UI extension helpers are split across several packages, `ext` and `extensions`. Screens import the same helpers, such as getRequiredContext, setOnDebouncedClickListener and the system-bar toggles, from whichever package they happen to use. I want the splash screen, like the others, to get these helpers from one shared place.

SplashFragment imports getRequiredContext, hideSystemBars, showSystemBars, loadUrlWithCallback and setOnDebouncedClickListener from the old `ext` package. Other screens import the same names from `extensions`. Now that the helpers are being consolidated under `app.ui.ext`, I switch these imports so this fragment resolves against the shared package, the same way the dialogs, bottom sheets and view holders are being updated. Nothing about how these helpers are used in the fragment needs to change beyond the imports.

The one code change is in the landscape branch. The fragment currently calls `isLandscape()` as a function. In the consolidated helpers it is probably a property on Context, so I read it as `isLandscape` without parentheses. That needs a quick check to confirm that the property exists and means the same thing. After that, the main thing to verify is that the project compiles with no leftover `ext.` or `extensions.` imports. A quick check that the splash banner still picks the right orientation covers the one behavioural spot.